The Koin definition lambdas that build TripStatusFormatter and similar objects use terse type names like d0.b.b.m.a and d0.b.b.j.a and call the scope through a bare c() method. It is hard to tell what they depend on. They should use the real Koin types, Scope and DefinitionParameters, and the real get call, so that the dependency wiring reads clearly and stays consistent across definitions.

ContextReaderFactory today extends a raw Lambda and implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments and builds a TripStatusFormatter from whatever $this$single.c(...) returns for Context.class, cast to Context. Those types are clearly Koin's scope and definition parameters, and c is the scope lookup by class with no qualifier and no parameters. I want the signature to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to be Scope.get with the same two nulls. I also give Lambda an explicit Object type argument so the class declaration matches its sibling factories, such as RequestAdapterFactory and ConfigHolderDefinition, which are getting the same treatment.

Behaviour should not change. There is still one new TripStatusFormatter per invoke, and a non-Context result still throws ClassCastException on the cast. A test should resolve TripStatusFormatter from a module with a Context declared and check that it is built around that Context. It should also check that a missing Context fails at creation time. Any module that registers INSTANCE probably needs a look to make sure it still type-checks against Function2<Scope, DefinitionParameters, ?>.